The accessors on Comment do not say what they hold, and the left menu code that builds the favourites and read-articles lists is hard to follow because of it. getCategory returns the like count text from the "zan" column. getLikes returns the read flag. getReads returns the liked flag. getShoucCount returns the collected flag. getViewCount returns the comment count. I want every Comment property, and every place that uses one, named for what it actually stores, so the filtering logic can be read at a glance. Nothing the user sees should change: the same articles, like counts and comment counts should appear.

Both branches of the left menu work the same way. They load every row from the cata table through DbOpen, then scan each group's articles for a matching article id. For each match they build a fresh Article and fill in a praise value and an idwai from the first row that getCountPinglByCata returns. The favourites branch keeps rows where getShoucCount() == 1. The read branch keeps rows where getLikes() == 1. The praise value comes from getCategory() and the unused temp string from getViewCount(). Reading DbOpen shows the real mapping: the "read" column goes into likes, "type" into reads, "type2" into shoucCount, and in countpingl, "zan" goes into category and "pinl" into viewCount. None of these names match their data, and that is the whole problem.

I'm renaming the Comment properties to match the data. The "zan" text becomes likes, a String. The "type2" flag becomes collected. The "read" flag becomes status. The "type" flag becomes liked. The "pinl" value moves into the existing commentCount field, so viewCount goes away. getAllCatas already puts a computed comment count into commentCount, so one field with one meaning is better than two overlapping ones. One alternative is to keep the old names and add comments explaining them, but the current code already carries explanatory comments and is still misleading. Another is to rename the database columns, but that would need a schema migration, and the problem is only in the Java names. So the column strings stay as they are.

The three-argument constructor is the risky spot. Its order becomes (liked, collected, status), and each DbOpen call site has to pass the values read from "type", "type2" and "read" in exactly that order. A swap here would compile and silently break the favourites and read filters. The same care applies to insertCata, updateCataType, updateCataType2 and insertCountPingl, which write the renamed getters back to the same columns. Some callers still need a look and probably need updating: ZhengWenActivity's refresh and comment-count code, MainListAdapter (its shouc column relies on the null-to-"null" behaviour of the comment count), and any other users of the old getters. The comment in the read branch that names getLikes() also has to be updated to getStatus(), or it will point to the wrong property.

A test should insert cata rows with distinct values in read, type and type2 and check that getCata and getAllCatas return them as status, liked and collected. It should also insert a countpingl row and check that getCountPinglByCata exposes pinl through getCommentCount and zan through getLikes. For the left menu, a row with type2 set should appear only in favourites, and a row with read set should appear only in the read list.